The ad event logger must keep sending the current user id in every event's user_id field once ClsEventLogManager exposes that id as a plain `userId` property instead of a getter method. Otherwise this file no longer builds, and ad events stop being reported.

When it builds the common params, AdsClsEventLogManager fills user_id by calling ClsEventLogManager.getUserId(), next to pkg_name, version, network_model and phone_model. ClsEventLogManager is probably turning that id into a Kotlin property. From Kotlin, a property has to be read with property syntax: its JVM getter cannot be called as getUserId(). So this call site breaks.

I could keep a getUserId() function next to the property, but it would clash with the getter the property already generates. Updating the caller to read ClsEventLogManager.userId is the clean fix. The other params and the requirement that MYAdsManager already holds an application stay as they are.

I still need to check that the property returns the same value the old getter did, especially before a user is known, when it may be null or empty. Any other Kotlin callers of getUserId() need the same update. A test should confirm that the logger's user_id param equals ClsEventLogManager.userId, both when an id is set and when it is not.